Cached quiz sessions are reused when every figure's stored file merely exists. A truncated, corrupted or oversized local image still counts as valid and gets shown. A session should be reused only when each figure file is within the size limit and matches its recorded hash.

Inside CloudQuizPreparer's reuse check, each question's figure is judged by QuizStore3.getAssetFile(figure.rich) returning non-null. Questions without a visual pass. The comment above already says a figure whose file fails its hash should make the session non-reusable, but nothing checks the hash. A damaged or partial download therefore slips through. I'll keep the null check as an early false. Then I'll require file.length() to be at most 524288 bytes, and "sha256:" plus QuizStore3.sha256Hex of the bytes to equal figure.rich.sha256. That way the expected format is matched instead of changing the stored value.

I check the size before reading so an oversized file isn't loaded into memory. I wrap the read in runCatching with getOrDefault(false) so an I/O error counts as a mismatch rather than crashing the preparer. I still need to confirm that sha256Hex exists on QuizStore3 and returns lowercase hex matching the stored form. Tests should cover a missing file, a file exactly at the 512 KiB limit and one byte over, a wrong hash, a correct hash, and a read that throws. Each of the failing cases should make the session non-reusable.